The hand-written binding inflaters, starting with the one for the invoicing delivery summary screen, look up each child view through an opaque helper called `d_2.l` from the `v2` package. Nobody reading the code can tell what that helper does, and it ties these modules to a package that should not be a dependency. The lookups should go through the standard AndroidX view-binding API instead. The views found, the order of the checks, and the "missing required view" reporting must stay exactly as they are, so every screen still inflates the same way and fails the same way.

Right now the inflater gets the root view and then looks up each child in a nested chain: btnRecordDelivery, clLoading, constraintLayout2, constraintLayout3, ivBack, pbLoading, rvSummaryDelivery, tvTitleSummaryVoucher and vLine. Before each lookup it sets `id` to that resource, so a failed lookup reports the last id tried. Every call goes through `d_2.l(view, id)` and casts the result to a nullable view type. The name says nothing about what the helper does. Judging by how it is used (a parent, an id, and a nullable result that gets null-checked), it probably just finds a child view by id.

AndroidX already has `ViewBindings.findChildViewById(view, id)`, the call that generated view bindings normally use, and its contract matches that usage: it returns the child or null. I will import it in place of `v2.d_2` and swap each call one for one. I am keeping the `as T?` casts and the nested null checks, so control flow, which id gets reported, and the later ClassCastException check on the root all stay the same. I could also rewrite the nesting into early returns, like the step-one inflater does with `missingId`, but that is a separate refactor and would make this change harder to review.

The import and the edits have to land together in every inflater that uses the helper. That includes the summary-register one, which calls it with type arguments, and the filter-products one, which uses the fully qualified `v2.d_2.l`. Each module will need the viewbinding artifact on its classpath. Any generated binding probably pulls it in already, but I should check the Gradle files. Once no caller is left, `v2.d_2` can probably be dropped, but first I need a project-wide search for any other uses.

The main thing to watch is that `findChildViewById` only searches the view's descendants. If `d_2.l` also matched the root itself, behaviour could differ. None of these ids look like root ids, but I should confirm. A test should inflate the layout and check that the binding fields are non-null. It should also inflate a layout missing one id, for example vLine, and check that the reported resource name is exactly that id.